The view base classes each pull their helper types from different internal packages. This one imports ItemList and ClosableIterator from private_.collection and private_.core. It calls TypeUtil through a fully qualified private_.util path, using asType and getItem. Sibling classes use yet other names for the same ideas, such as BitOps, castOrNull, CloseableIterator and List. The shared helpers are being consolidated into a single set of packages, and this class has to compile against that set. Its behaviour must stay the same: copying items, finding a view by type, disposing iterators, and drawing titles.

Today this class copies its items into an ItemList and disposes the iterator in a finally block when it is a ClosableIterator. It finds a view by trying the project's default view first, then each view in turn, through com.aspose.tasks.private_.util.TypeUtil.asType. It draws titles by walking items with getItem(i). Each of these relies on a type or method living in a package that the consolidation is retiring. The sibling classes (ItemViewBase, ProjectViewBase, ViewLoader) are moving to private_.runtime for TypeUtil and ClosableIterator and to private_.collections for ItemList. GenericDictionary stays in private_.collection.

I could keep fully qualified references so there is less import churn. However, the neighbours import TypeUtil and call TypeUtil.as, so I will import it too and shorten every call site. That makes this file read like the others. The method rename matters as much as the package move. asType becomes as, and getItem(i) on the list becomes get(i). The old names probably do not exist on the consolidated types, so leaving any call site unchanged would break compilation. addItem is still used in the copy loop and keeps its name, as the siblings also call it. SizeF already comes from private_.drawing, so that import stays as it is.

Behaviour must not drift. findView must still return the default view when it matches, otherwise the first matching view, otherwise null. The iterator must still be disposed even when findView returns early from inside the loop, and the finally block guarantees that. Other callers of the old packages probably still need a look before those packages are dropped. A test should check three things. Copying items returns a list separate from the live one that holds the same elements. findView prefers the default view and returns null when no view has the type. Drawing titles visits every item in index order.